In TicketPriceFragment, two fields have misleading names. The handler that detects when scrolling stops is called loadHandler, and its message code is called titleColor, even though the value is not a colour. Readers misread the scroll-stop logic because of this. Rename both so the names match what they do, with no change in behaviour.

Right now, when a touch or a group collapse happens, ListCollapseListener and TouchScrollListener post a message to owner.loadHandler. They use owner.titleColor as its what code. ScrollStopHandler compares msg.what against that same field. It keeps re-posting until lastY equals getScrollY(), and it calls updateTitleAlpha along the way. So the int 0xff67a8ef is only a message identifier. It looks like a colour, which is confusing, and "load" says nothing about scrolling. I'll rename the fields to scrollHandler and scrollMessage and keep the value 0xff67a8ef exactly, so message matching stays the same. I'm renaming rather than switching to a small constant, because changing the value could collide with the literal 4 that the handler also posts.

Every reference has to move together. That means the two listeners and ScrollStopHandler, including its re-posts with 4 and with the message code. I still need to search the project for any other use of loadHandler or titleColor, such as code that actually wanted a title colour. A test should check that a touch move still drives the title alpha update and that the stop branch still triggers.